The code is littered with casts that do nothing. Values get cast to the type they already have: a View cast to View, a boolean to boolean, a float to float, an Integer read from a typed list cast to Integer, and an activity field cast to its own class. The test helpers do the same when they cast the application to Application. Each one raises an IDE or lint warning, hides the casts that do matter, and makes it harder to tell which conversions are deliberate. Please remove the redundant casts without changing any runtime behaviour, including the image-scaling math.

In MainFragmentsContainerActivity, several spots cast to a type the expression already has. The image resize helper computes a scale ratio as the smaller of maxImageSize over the width and over the height, each wrapped in a float cast. It then multiplies ratio, cast again to float, by each dimension. Elsewhere, mActivity is cast to MainFragmentsContainerActivity before setTile is called. A freshly constructed MenuClickListener is cast to MenuClickListener. findViewById(R.id.layout_menu) is cast to View in two places. The two NetworkCheck connectivity results are cast to boolean. The banner click action read from getBannerClickActionList() is cast to Integer before it is compared with 0 and 1. None of these casts changes the type, so they only add noise and warnings.

Most of them are plainly safe to drop. mActivity is probably already declared as MainFragmentsContainerActivity, and that is why the cast is flagged. A constructor expression is already of its own type. findViewById already returns a View. The NetworkCheck methods probably return a primitive boolean. The banner action list is probably typed as a list of Integer, so the comparison with 0 or 1 unboxes the same way with or without the explicit cast. A null element would throw on unboxing in both cases, so that behaviour does not change either.

The resize helper is the one place where I have to be careful. The comment in the helper gives the intended behaviour: 800x400 with a max of 200 gives ratios of 0.25 and 0.5, and the result is 200x100. That only works with fractional division. If maxImageSize were an int, dropping the float cast would turn the division into integer division and break the scaling. So before I touch it, I need to check how maxImageSize is declared. If it is a float, the divisions are already floating point, the casts are redundant, and removing them changes nothing. The cast on ratio is redundant in any case, because ratio is a float local. If maxImageSize turned out to be an int, I would leave that cast alone, because this task is about cleanup and not about changing behaviour.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide future genuine warnings. I am also keeping the casts that really narrow a type, such as the many ((ApplicationClass) getApplication()) calls and the LinearLayout and RelativeLayout casts after findViewById. Those are needed to reach subclass methods. The aim is that every cast left standing actually means something.

The same cleanup runs through other files. LeaderboardActivity wraps getWidth() and getHeight() in int casts. MenuClickListener casts an existing View to View. MatchMakingEditProfile casts the inflated layout to View. The Robolectric test helpers and tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf. That cast is redundant because the method already returns an Application, and removing it leaves the android.app.Application import unused, so those imports go too. Other files probably need similar edits, and I will let the compiler and lint confirm that nothing has lost a needed conversion.

Since nothing should behave differently, the existing test suites are the main check, and the tests I am touching are among them. A focused test of the resize helper should pin down the documented example: an 800x400 bitmap with a limit of 200 comes out 200x100, and an image smaller than the limit is scaled up. That guards the float-division concern directly. Banner click handling should also still route action 0 to the sponsor page and action 1 to the web view.